Home data for one home can pick up entries from the local device list and rule device list, and these are not tied to that home. When a second home is loaded, it could show another home's devices or product extensions. Each home should only get the lists for its own id.

Right now the home test fixture registers the local device list on the fake cloud with no home id. The rule-device test does the same for the rule device list. The other endpoints, such as the product and device ext-prop lists and the group device relation list, are already keyed to home 42. An unkeyed stub probably answers for any home, so the tests could never catch a request that sends the wrong gid or none at all. I expect the business code either leaves out the home id on these two requests or does not check it. I still need to look at the request builders and make them carry the gid, like the other calls.

In the fixture, I'll give LOCAL_DEVICE_LIST_API the id 42 so it matches the other endpoints. In the negative-role rule-device test, I'll key RULE_DEVICE_LIST_API to 42 and add a second home, 43, with role -1 and only a group device e1. That test should show home 42 still returns d1, d2, d3 and r1, and home 43 returns only e1, so nothing from home 42's rule or local lists leaks into it.